When the app starts again, the brand/series picker still shows the model list cached from the previous run. It never asks the server, so new series added on the server stay invisible until the cache is cleared some other way. Cached answers should last for one run only. Within a run the picker may keep using the cache.

MyShopApplication keeps cacheKeys, the set of URLs cached through CacheHelper during a run. That set lives only in memory. When the process restarts it starts empty, so nothing knows which cached responses came from the earlier run. CacheHelper keeps serving them. The result is that the series list under a brand (lTwoClass in the choose-brand screen) shows stale data across launches. I'll persist the key set in the "member" SharedPreferences every time addCacheKey adds a new URL. In onCreate I'll clear each stored key through CacheHelper.editor with null, then remove the stored set. The other option is to expire every cache entry by time, but that would also refetch within a single run, and that's not what's wanted. I only write when the add actually inserts something, which avoids redundant commits.

The test has three steps. First, open the voice picker and see "帕萨特,朗逸". Second, insert a new brand row "宝来" with parent_id 1 on the stub server; reopening in the same run should still show the cached two series. Third, call app.onCreate() to simulate a restart; now the list should include 宝来. This pins down both sides: the cache holds within a run and is dropped across runs.